The Javadoc comments on the tests in ScreensTest begin with labels like "Job 3:" and "Jobs 4 and 5:". These labels point to a numbered list of jobs that a reader of the tests cannot see. The comments should describe only the behaviour each test checks, so they make sense without that list.

Four test comments in ScreensTest open with job numbers. They are on startListsLevelsAndOpensFirst and checkJudgesAndSavesGuess, and on the level-screen test and the level-2/restart test. The numbers come from some planning breakdown outside the code. They can drift or mean nothing to a later reader, and "Job 5" is even cited for two different tests. The sentences after the prefixes already state the behaviour: ten levels with only the first open, fifteen pictures with the solved one framed, Check judging and saving the guess, and figures and the last guess surviving a restart.

So I drop each prefix and capitalise the first word that remains. I considered moving the job numbers into the test names or a separate mapping comment instead. That keeps the same outside dependency, so plain behaviour descriptions are better. This is comment-only, so no test bodies or assertions change, and nothing new needs testing. The existing tests only need to compile and pass as before.